The renderer class is hard to read and search because several names are misspelled: the public setter for the activity, the nanoseconds-per-millisecond constant, and the locals that hold the native render and status results. I want these names spelled correctly, with callers updated to match, so the code reads clearly and nobody has to remember the typos. Behaviour must not change.

Right now onDrawFrame stores the result of jni.nativeOnRender() in nExist and the result of jni.nativeGetStatus() in nStauts. If either is nonzero it calls mActivity.finish(). Otherwise, when the frame came in under animationInterval, it sleeps for a time divided by NANOSECONDSPERMINISECOND. The activity reaches the renderer through setActiviey. None of these names says what it means. "Exist" reads like a presence check when the value ends the activity, and "MINI" is not "milli". I rename them to nExit, nStatus, NANOSECONDSPERMILLISECOND and setActivity. The values, conditions and arithmetic stay exactly as they are. Only the spelling of the identifiers changes, so the sleep expression computes the same number.

setActiviey is public, so renaming it breaks its callers. GLSurface calls it from its own misspelled setAcvitity, which is worth fixing at the same time. That in turn means SanguoActivity has to call the new GLSurface setter. Any other callers of either method still need a look before I finish. The same cleanup covers a few nearby typos in other classes, such as the channel constant and the notify handler. Since the behaviour is meant to be identical, a build catches missed call sites. A test should still confirm two things: a nonzero status or a nonzero render result still leads to finish(), and a zero result for both does not.